The field views behind FieldViewCreator.FieldView expose their typed value and their Android view through Java-style getter functions. That reads awkwardly from Kotlin callers. The interface should expose these as Kotlin properties, and every field view and caller should use them consistently.

FieldSwitchWithTextView overrides getTypedValue(), which returns getInputValue(). Per its doc comment, that value is null when the switch is off or the text is empty. It also overrides getView() to return itself. setErrors compares getTypedValue() against field.value to decide whether the error text stays hidden. The interface probably now declares typedValue and view as properties, so these overrides have to become property overrides with custom getters. Backing fields would be wrong because the value must be recomputed from the current input on every read.

I keep typedValue nullable here, as before. Some siblings change their declared type: the date-time and edit-text views become String?, while the plain switch and insert-form views stay non-null String. The comparison in setErrors only changes from a call to a property read. The remaining callers still need a look, such as the insert form's addView(fieldView.view). A test should pin down two things: the error stays hidden when the typed value differs from field.value, and it shows when they match and errors exist.